The field names on the main game canvas do not match what the fields hold. The current stage number is called clearReason. The boss is called spawnArea, and the boss dialogue is called bossFight. The enemy bullet list is called enemies, the real enemy manager is called monsters, and the shot list is called effects. Anyone reading the dialog, background, boss or test code has to translate these names in their head, and comments repeat the wrong words. The wanted outcome is fields named for what they hold, with comments and tests using the same words. Game behaviour must not change.

The dialog box reads two canvas fields with misleading names. It switches on game.clearReason to pick its script, and that field actually counts the stage: it starts at 1 and rises on each paid clear. It also reads game.spawnArea, which is a Boss. It uses it to check whether the boss has reached the centre, where x equals 176/2 minus startX/2. It uses it to paint the boss under the player and overlay. It also uses it to aim the speech triangle when the speaker is 邪神 or BOSS. The comments say "spawn area" and "clearReason", so they describe the code wrongly too.

I am renaming the fields on GameCanvas and not adding accessors or aliases next to the old names. Keeping both names would leave two words for one thing, and the main complaint here is the confusing vocabulary. clearReason becomes level. spawnArea becomes boss, bossFight becomes dialog, enemies (the bullet EntityList) becomes bullets, monsters becomes enemies, and effects becomes tools. The enemies/monsters swap is the one risky step. Any reference I miss will probably still compile, or fail confusingly, so I have to rename every use. I cannot rely on the compiler to catch the swap.

This file only needs level and boss. Its logic stays the same. The centring test, the y 164 player check, the advance gating in state 3, the triangle maths, and the rule that a level outside 1 to 4 leaves lines unchanged all keep their current form. I also fix the comments so they say "level" and "boss". Other files need the same change. SceneBackground uses the stage number to load back images and decide between scenery and fog, and it reads the boss flag. Boss switches on the level and adds its volleys to the bullet list. BossTest needs updating as well. Whatever uses monsters, effects or bossFight elsewhere still needs a look, and saveState may refer to these fields too.

Tests should show that nothing changed in behaviour. At the boss scroll mark the state is 11. The boss centres at x 58 after 40 frames, and the dialog pages only move on once the boss is centred. The stage 1 boss flies off at 10 health without being marked defeated. Bosses 2 to 4 are marked defeated at 0 health. After the stage 1 clear, level reads 1.